Each Robolectric screen test class carries its own copy of the same setup that re-points blankj's Utils at the current application and empties SPUtils' cached instances. The duplication is easy to forget in new test classes. FileProvider's cached storage roots also leak between tests and are never reset. All screen tests should get a clean state without per-class boilerplate.

Right now VipInfoActivityTest, and the same way ChargeActivityTest, WebActivityTest, MeTest, SetActivityTest, FeedActivityTest and VIPActivityTest, each declare a @Before method named currentApp. It calls Utils.init with RuntimeEnvironment.getApplication() and clears SPUtils' SP_UTILS_MAP through reflection, because those statics outlive the application of the first test. Every one of these classes already extends ScreenTest, whose @Before startBackend runs before each test. So the cleanup belongs there. I can drop the per-class copies and their now unused imports: SPUtils, Utils, Field, Map, Before and RuntimeEnvironment, though some files still use RuntimeEnvironment elsewhere.

In ScreenTest I will add a small helper that clears a static map by class and field name, and use it for SP_UTILS_MAP and also for FileProvider's sCache, which holds the first application's storage roots. Because it uses reflection, startBackend now has to throw Exception. The order does not matter. Clearing after AppConfig.BASE_URL is set is fine, since neither depends on the other. The existing tests, which probably touch preferences and file sharing in mixed orders, should keep passing when run in any sequence.